The scan screen tests cover a QR code for eating in at a table, but not a takeout QR code. Scanning a shop's takeout code should close the scanner, open the shop screen straight on its menu, and put that shop into takeout mode. Nothing checks this today, so a break in the takeout path could ship unnoticed.

ScanActivityTest currently feeds a camera frame with a QR code into ScanActivity. The existing test checks the seat-code path: the decoded ScanBeanVo carries entity id "s1" and seat "A01", and the activity ends with RESULT_OK. There is no test for a takeout code, which is a different URL form (the server base from the "card.server" property plus /qr/takeout?entity_id=s1). A takeout code is meant to route into CartRootActivity, not just return a result, so it needs its own test rather than another assertion added to the seat test.

I'll reuse the existing scan helper and the HomeSteps utilities. The test scans the code, waits for isFinishing on the scanner, and takes the started CartRootActivity. Then it waits until the fragment in R.id.container is a MenuFragment, not ShopInfoFragment, which the plain shop route shows. Last, it asserts isTakeout() on the shop. Loading is async, so every step but the final isTakeout() check awaits instead of checking once. The stub server probably needs a takeout route and scan response for entity s1, and CartRootActivity may need to expose isTakeout if it does not already. Both still need a look.